Every notification tap leaves a thread running for the rest of the process. The delayed hand-off to Unity, scheduled one second after the activity is started, runs once, but its timer is never released. Repeated taps pile up idle threads. After the one delayed message is delivered, nothing should stay behind.

In NotificationClickReceiver, after starting the activity, the code does new Timer().schedule(...) with a one-second delay. The task checks for the moduleKey extra and calls handleNotificationClick. A java.util.Timer owns a background thread that waits for more tasks until the timer is cancelled. Because the Timer is never kept or cancelled, each click probably leaves an idle thread alive.

I'll hold the Timer in a final local and call timer.cancel() at the end of run(). That runs whether or not the extra is present. Cancelling from inside the task is allowed: the running task finishes, and the thread then ends. A Handler postDelayed would also avoid the extra thread, but it would move the work onto the main looper and change where handleNotificationClick runs, so I'm keeping the timer. If handleNotificationClick throws, cancel is skipped, but the uncaught exception kills the timer thread anyway. The timing and the Unity call are unchanged. A test should check that the message still arrives after the delay, and if it can, that the timer accepts no further scheduling afterward.